The profile tab's settings rows are drawn as bare clickable text with padding. They don't look like the rest of the app, which uses its own text button with a chevron for this kind of row. The rows should look and behave like that standard button and still open their pages when tapped. The button is then exercised through the real profile screen, so the separate standalone test of it in the screen-pieces tests no longer adds anything and should go. That keeps the suite free of duplicate coverage.

Today ProfileSettingsFragment's private `row` composable builds its own row. It is a `Text` showing `stringResource(title)` with `fillMaxWidth`, `clickable(onClick)` and 16.dp padding. Separately, ScreenHelpers already provides `iconTextButton`, which takes a string resource id, a click callback, a composer and a changed-mask. ScreenPiecesTest checks it in isolation: it renders the button for `t21a_nav_secondary`, waits for "More", clicks it, and then destroys the controller and idles the main looper so pending state writes don't stall later Compose tests.

The simplest fix is to make `row` delegate to `ScreenHelpers.iconTextButton(title, onClick, currentComposer, 0)`. That gives the rows the chevron styling and keeps the same signature, so no call site changes. I'd rather not restyle the `Text` by hand, because a hand-built copy would drift from the shared button. With the delegation, the fragment no longer needs `clickable`, `fillMaxWidth`, `Text`, `stringResource` or `dp`. It does need `currentComposer` and the `ScreenHelpers` import.

With the profile rows now driving `iconTextButton`, ProfileSettingsFragmentTest probably covers what the standalone test checked: a real row's text is drawn and tapping it reaches its callback, here by opening the row's page. So I'll delete the standalone test from ScreenPiecesTest. I'll also drop imports that no remaining test in that file uses, including the app `R` it needed for the string id, and check the file still compiles. The remaining order-card and other tests keep their own teardown.

In ProfileSettingsFragmentTest, both tests repeat the same setup: launch MainActivity from the launch intent, then click `tabProfile`. I'll fold that into a small `profileTab()` helper so any further row tests read cleanly. What the tests must pin down is that each row still shows its title text and that a tap still starts the expected screen. The existing assertions on "Ada Baker" and on the next started activity should keep passing unchanged. One thing to confirm is that the chevron icon doesn't add extra text nodes that would confuse the `texts(root)` lookups.